When a browser search is saved as a new search in MainActivity, the saved copy loses its remaining-time value. It also loses its result cards when the app restarts, so the saved search comes back empty until it is polled again. A saved browser search should keep its timing and its cards across a restart, the same way a normal polled search does.

Today, saving the browser search builds a copy. The copy takes the misspell flag and the AUC and BIN JSON data from mEbaySearch, gets a random ID, and is written with SQLDatabaseAdapter.UpdateSearch before it is added to the store's searches. Two things are missing. The remaining time is never carried over, so whatever the auction poll derives from it probably starts from a default on the copy. Also, the cards held in the copy's BIN and AUC display lists live only in memory. Nothing writes them into item tables under the new search's ID, so a restart reloads the search with empty lists.

The fix is to copy getRemaingTime alongside the other fields. Then, reusing the adapter already opened for UpdateSearch, I insert each BIN and AUC display card with insertData under "Display", which is what a poll writes. This is better than forcing an immediate poll of the copy, which would need network access and could return different cards. I should check that insertData keys rows by the search passed in and not by an ID stored on the card, since the cards came from the browser search.

A test should save the browser search, record its BIN display count, restart, and assert the reloaded search at the same index has the same count. It should also confirm that its auction poll URL still uses findItemsAdvanced.